The generated dependency wiring casts every provider result to the type it already returns, for example casting what appConfigRepositoryProvider.get() returns to AppConfigRepository. These redundant casts add noise and hide the casts that still matter. The wanted outcome is wiring code without needless casts and with the same behaviour.

In CircuitGeneratorFactory the create method reads appConfigRepositoryProvider and workoutConfigRepositoryProvider from switchingProvider.singletonCImpl and casts each result to AppConfigRepository and WorkoutConfigRepository. If those provider fields are declared with their concrete type parameters, which they probably are, the casts do nothing at compile time and nothing useful at runtime. They also make it harder to spot the casts that are still needed. factoryProvider7 is one of those: its result is still cast to OptimSetGroupGenerator.Factory, which suggests that field is more loosely typed, so I leave it as it is. The same cleanup spans the component and sibling factories such as OptimFactory and the exercise metric handler factory.

Before I drop each cast I need to check the declared generic type of that provider field. If a field is actually raw or typed as Object, dropping the cast breaks compilation, so the rule is per field and not blanket. The objects built stay the same, and the order of get() calls and constructor arguments stays the same. The build compiling is the main check. A test should confirm that CircuitGeneratorFactory still produces a generator wired with the same repository instances.